The DASH manifest parser fails to build. It refers to a manifest type and a version field whose names no longer match the model class. I want the parser to compile against that model and return a populated manifest again, so that DASH sources can be read.

Right now `parseMpd` declares `Mpd?` as its result and builds an `Mpd(...)` when it meets the `MPD` start tag. It passes the `bitmovin:version` attribute as `mpdVersionInfo`. The model data class is named `MPD`, and its version field is probably `bitmovinVersion`, so neither name resolves. I could rename the model back to `Mpd`. But the class is referenced as `MPD` elsewhere, and callers reach `mpd.adaptationSets` through it. So I align the parser's return type, local variable type, constructor call and named argument with the model. The attribute read stays `bitmovin:version`, and a manifest without it still yields null there, as every attribute is a nullable string.

The parser appends to `representations` while reading. For that, `AdaptationSet.representations` has to become a `MutableList`, and the `MPD` KDoc needs updating to match. I also want tests that pin down three things. A `SegmentTemplate` with a 10 s duration and 4 s segments should expand to three media URLs plus the resolved init URL. An unfinished document should give null. `parseDuration` should handle `PT1H2M5S` and null.